The Likes screen pages badly. If the server returns no song for some liked ids, the list keeps showing a loading row and re-asking for ids it already asked for, so paging never finishes. Fast scrolling can start two page loads at once. After the screen is recreated from saved state, a restored loading row never loads anything. A load that finishes after the screen is gone can crash it. Paging should move through every liked id exactly once, stop when all have been asked for, and recover on restore.

Right now the scroll listener in FragmentLikes decides whether to page by comparing songsLoadedCount() with allSongLikes.size(), and it passes songsLoadedCount() to requestData as the offset. That mixes two different counts. The offset indexes into the cached liked ids, but the song cells count only ids the server actually returned a song for. When DataFromUserLikes drops an id, the song count falls behind the id count. The next page then overlaps ids already asked for, and the comparison never reaches equality, so addLoading keeps putting the loading cell back and paging never ends. I want a separate position, nextOffset, that records how far through allSongLikes I have asked. GetDataTask sets it to offset + 10 once a page lands, and both the stop condition and the next request use it. An id with no song then still counts as asked for.

The busy flag is also raised too late. It is set inside doInBackground, so between execute and the worker thread starting, another onScroll call sees busy as false and launches a second task for the same offset. I will raise it in requestData just before the task is executed. It is still lowered in onPostExecute. The same task also rebuilds customFields on the background thread while the adapter on the UI thread is reading that list. So doInBackground will only fetch the list into a field of the task. All changes to customFields, the ad insertion, addLoading and the success/empty decision move into onPostExecute.

Moving that work exposes how failures are scored. Before, a null list left customFields as it was and the result came from its size, so a failed first page that still held the initial loading cell counted as success. Now doInBackground returns "error" for an exception, or for a null list at offset 0. A null list on a later page gives "success" and leaves customFields untouched, including its loading cell. nextOffset stays where it was, so the next scroll asks for that page again. In onPostExecute a "success" with an empty customFields becomes "empty", and any exception there becomes "error".

Restoring from saved state is the other broken path. The restored fields can end with a loading cell, but allSongLikes is null in the new instance, and onScroll bails out when it is null. So nothing ever loads. After reloading the restored fields, if the last one is a loading cell, I will call requestData(songsLoadedCount()). requestData must re-read the ids from the database when allSongLikes is null, not only when offset is 0. Otherwise a nonzero offset would slice a list that does not exist.

The empty and error branches call fieldsAdapter.refill, but fieldsAdapter can be null once the fragment is destroyed and a late task finishes. Both calls need a null check. FragmentFollows has the same structure with allFollows and followsLoadedCount, so it gets the same nextOffset, early busy and restore handling. GetDataTask there needs the same split between background and UI thread, and I still need to check that part.

Tests should pin down several cases. A liked id that the server returns no song for must not stop paging or make it repeat: scrolling to the end eventually drops the loading cell, and each id is requested once. Two scroll events in quick succession must start only one task. A fragment recreated with a trailing loading cell must fetch the next page. A later page that fails must keep the loading cell and be retried on the next scroll. A task finishing after onDestroy must not crash.